The document request center screen's view model still sits on the app's own home-grown base classes: its own base view model, a disposable holder, observable value wrappers and scheduler helpers. Other view models are being moved onto the standard AndroidX lifecycle and RxJava building blocks, and this one should follow. After loading, the document list must still refresh, and the empty view must show or hide with the same threshold as today. Keeping one consistent model makes these screens easier to maintain and lets the UI observe state in the lifecycle-aware way the rest of the app is adopting.

Today `DocumentRequestCenterViewModel` extends `unnamed.BaseViewModel`. It keeps its subscriptions in a `CompositeDisposableHolder`. It exposes `emptyViewVisibility` as an `ObservableValue` that starts at `View.GONE`. In `getDocuments` it subscribes on `IoScheduler.scheduler` and observes on `MainThreadScheduler.get()`. On success it builds the sections, calls `update` on `emptyViewVisibility`, adds an "all documents" section when there are none, and then calls `recyclerView.adapter?.i()`. What `i()` means is unclear. It sits where the adapter should be told its data changed, so I'll call the standard `notifyDataSetChanged()` there, which says that plainly.

The other view models are moving the same way. `DYKViewModel`, `ShopAndOffersCategoryViewModel` and `ProductDocumentsAndWidgetsViewModel` switch to androidx `ViewModel`, `MutableLiveData`, a plain RxJava `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same mapping here rather than write a local adapter around the old types. A wrapper would keep the home-grown classes alive and leave this screen inconsistent with its neighbours. The mapping is direct: `ObservableValue(View.GONE)` becomes `MutableLiveData(View.GONE)`, so the initial value is unchanged, and `update(...)` becomes `setValue(...)`.

`setValue` must run on the main thread. The chain observes on `AndroidSchedulers.mainThread()`, so both the success consumer and the error consumer run there, and `postValue` isn't needed. The threshold logic stays the same: `docCount < minItemCount` gives `GONE`, otherwise `VISIBLE`, with `minItemCount` at 5. The failure branch still only looks at the error, and sections and visibility keep their previous values. One open point is teardown. I don't know whether the old base class disposed the holder on clear, and androidx `ViewModel` won't do that by itself. I need to check whether `disposables` gets cleared anywhere, and if it does not, I need to decide how to handle it.

Anything that reads `emptyViewVisibility` also has to change. A fragment or layout binding that relied on the `ObservableValue` API now needs to observe LiveData with a lifecycle owner, and those call sites still need a look. The DI setup around the `@AssistedInject` constructor and the saved state handle should be unaffected, since the constructor signature stays the same apart from the supertype. The removed imports for `BaseViewModel`, `CompositeDisposableHolder`, `IoScheduler`, `MainThreadScheduler` and `ObservableValue` must not leave stray references elsewhere in the file.

A test should run `getDocuments` with trampoline or immediate schedulers and a stubbed `platformServicesRepository.getDocumentMetadata(false)`. It should check that four documents leave `emptyViewVisibility` at `GONE` and five set it to `VISIBLE`. With no documents, `sections` should end up with exactly the `doc_all_documents` section, and the adapter should receive `notifyDataSetChanged`. On error, the visibility and sections should keep whatever they held before. The document request cache should still receive the sorted status lists when one is passed, and passing null should not fail.